The binding classes pass raw integer layout ids such as 2131558611 to inflateInternal and bind. Those numbers are unreadable and break silently as soon as resource ids are reassigned by a rebuild or by adding a layout, so inflate and bind can end up pointing at the wrong layout. The bindings should refer to their layouts by resource name so the id stays correct across builds.

Right now ProductionRankBinding3 hardcodes 2131558611 in three places: both inflate overloads and the deprecated bind(View, Object). Nothing in the code ties that number to a layout. If aapt assigns ids differently, for example after a layout is added or removed, the binding inflates or validates against whatever layout now owns that id, and nothing catches it at compile time. The fix is to reference R.layout.fragment_production through an import of com.brasatix.dub_android.R. I want the symbolic constant rather than a private static field holding the number, because a field would only gather the fragile literal into one spot without removing it. The same literal-to-name swap is needed in the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3, and probably others.

The main risk is mapping a number to the wrong layout name. The mapping 2131558611 → fragment_production is my inference from what the class holds, a RecyclerRefreshLayout and a ProductionViewModel. I should check it against the XML's root view and its data variable before relying on it. Every overload in the class has to use the same constant so that inflate and bind agree.

A test should inflate ProductionRankBinding3 and assert that the result is non-null and that its fields are populated. A second check should bind an already-inflated fragment_production view through the deprecated bind and assert that it succeeds.